From the data tab in My, the QQ binding entry does not let users link or unlink their QQ account. Tapping it should run the QQ sign-in and record the account on the user's basic info, leaving WeChat untouched. Tapping it again when already bound should ask for confirmation and, once the user confirms, clear the binding. Users need this to manage their linked sign-in methods.

The data tab opened from MyActivity via data_frame exposes a bind_qq entry. Per the task it does not yet link or unlink QQ, and the user's BasicInfo keeps reporting "0" for qq, which appears to mean "not bound"; wechat also reads "0" when unlinked. I want the click to branch on the current state. When unbound, it starts the QQ sign-in, sends the resulting identity to the backend, and refreshes the basic info. When bound, it shows the app's custom dialog and unbinds only after confirmation. Going through that existing dialog, rather than unbinding straight away, keeps the destructive action guarded like other confirmations. Its button ids are custom_dialog_negative and presumably a positive one. Which of these confirms here still needs checking against how the dialog is used elsewhere. Other files change too, probably the API service, the layout, and a QQ sign-in shim the Harness can drive offline.

The test should pin three things. Binding sets qq to something other than "0". Wechat stays "0", so the platforms do not cross over. After the second tap and the confirming button press, qq reads "0" again. It should create a fresh user, settle the Harness after each asynchronous step, and read back through getBasicInfo so it checks the persisted state and not just the UI.